The slot widget class is losing its "Button" suffix, and the renderer's colour-taking text call is being folded into the plain text-drawing name. Both renames land together across the UI. The lucky-coin event tab still uses the old class name, its nested slot type, and the old text method. Once the rename lands, it will not compile. The tab needs to move to the new names with no visible change: the same twelve slots, in the same places and order, with the same white shadowed labels. It matters because the event screen must build alongside the popups that are moving too.

Right now the event tab keeps an `Array<SlotItemButton>` called `background`. `buildLayout` fills it with twelve `SlotItemButton` instances, each of type `SlotItemButton.SlotType.TYPE_2` and sized 104 by 104. They are placed clockwise from the top-left, and that index order is what `refreshSlots` relies on. All twelve go into a `ButtonGroup<SlotItemButton>` and each gets a `ClickListener`. The tab's text (the coin title and description, the spin-button labels, the header lines, and the coin count centred 30 px right of the middle) is drawn with `renderer.drawTextColored`, passing a font, position, alignment, size and `Color.WHITE`.

The need comes from outside this file. The slot widget is being renamed to `SlotItem`, and its constructors, fluent setters and nested `SlotType` move with it. The renderer's colour-taking call becomes `drawText`, and `flushBatch` becomes `flush`. `ItemSlotPopup` and `UpgradePopup` are moving to the same names. Once the old names are gone, every reference here stops compiling, so the job is mechanical. The import, the field's generic type, the twelve constructions, the enum qualifier and the `ButtonGroup` type parameter all switch to `SlotItem`. Each `drawTextColored` call becomes `drawText` with the same arguments.

I could keep a thin `SlotItemButton` subclass, or an old-named delegating method on the renderer, so this file could stay as it is. I'd rather not. That would leave two names for one widget and two names for one draw call, and the popups are already being moved outright. A straight rename keeps the code base on one vocabulary. The behaviour is identical anyway: the two-argument constructor and `SlotType.TYPE_2` keep their meaning under the new class name.

One thing needs a careful look. Further down, the tab already calls `drawText` with a hex string `"#FFF600"` instead of a `Color`. So `drawText` becomes overloaded on the colour parameter. I need to confirm that the `Color` overload exists with the same parameter order: font, text, x, y, alignment, size, colour. Both float positions like `getWidth() / 2.05f` and int sizes like `18` must resolve to it without ambiguity. The `SlotItem` class itself is moving to call `drawText` with `Color.WHITE`, so this is probably fine, but I'll check that it compiles rather than assume. The anonymous `drawLabel` overrides and the coin-count drawer use the same argument shape, so they should follow.

Beyond this file, any other user of `SlotItemButton`, `drawTextColored` or `flushBatch` has to move in the same change, or the build breaks. I'll search the project for leftovers. The import line in one popup also swaps `RendererHolder` for `BaseWidget`, so a matching base-widget rename is happening too. Whatever here depends on it still needs checking.

For verification, the main check is that everything compiles and no old names remain. On screen, the event tab should still show twelve slots at the same coordinates, in clockwise `background` order, so that `refreshSlots` maps items and depth onto the same positions. At most one slot should be checked at a time through the group. The labels should render white with the shadow font at the same sizes and alignments, and the coin count should stay offset 30 px right of centre.